When a visit screen has two auto-complete questions, picking an entry in one question's chooser also adds it to the other question, because every question takes whatever chooser result arrives. Each pick should answer only the question whose chooser was opened.

Today AutoCompleteQuestionModel handles the sticky ActivityResult whenever its container exists and the event has data. The chooser returns only the "name" extra. Every auto-complete question registered on the screen therefore sees the same result, and one of them removes the sticky event. So the answer can land on the wrong question, and it can land on more than one. The result carries nothing that says which question it belongs to.

The fix I am planning has the chooser fragment put the question's id, from question.getQuestionInfo().getId(), into the result as "question_id". The model accepts the result only when that extra equals its own id. I will compare with TextUtils.equals so that a result from another screen, which has no such extra, is ignored and no null problem comes up. Request codes would be a second way to route results, but the id already sits on the question, so it is the simpler key. A test should put two auto-complete questions on one screen, pick "Asthma" in the first question's chooser, and check that "Asthma" appears exactly once.